The video screen's "Loading..." dialog can get stuck. When the review video fails to load, the spinner never goes away. Back does not dismiss it. Leaving the screen can leave it attached to a finished activity. Separately, pressing back inside the review web view does not go to the previous page; it ends up on a blank page. The wanted behaviour: the loading dialog disappears on a video error, on back, and when the screen is left. Back in the web view returns to the prior page and keeps the screen open. Both need regression tests.

In VideoView2Activity the ProgressDialog is a static field, created in onCreate with ProgressDialog.show(..., true), which makes it non-cancelable. Only the OnPreparedListener dismisses it. A video that errors never prepares, so the dialog stays up. Back can't cancel it. onPause calls finish() but leaves the dialog open. Because the field is static, it also outlives its activity, and a later instance overwrites it. I'll make the field per-instance and pass cancelable=true so back cancels it. I'll add an OnErrorListener that dismisses it and returns false, so the default error handling still runs, and dismiss it in onPause before finish(). I'm dismissing explicitly instead of relying on activity teardown because the screen finishes on pause anyway, and a dialog left showing over a finishing activity is exactly the leak.

In WebViewActivity.onBackPressed, when canGoBack() is true the code calls goBack(), then stopLoading(), then loadUrl("about:blank"). That cancels the navigation and replaces the page with a blank one. The fix is to stop any in-flight load and then goBack(), dropping the blank load. The else branch, which finishes and opens the dashboard, stays as it is.

Tests in VideoTest should cover these cases. With a missing review link, start the video screen and assert the latest dialog is showing. Fire the shadow VideoView's error listener and assert it is gone. In a second instance, call the dialog's onBackPressed and assert it is dismissed. Build a third through an ActivityController, pause it, and assert the dialog is gone and the activity is finishing. For the web view, push two history entries, press back, and assert the URL is the earlier one and the activity is not finishing. These depend on Robolectric's shadow history and error-listener hooks, so I need to check that they behave as expected.